When code generation fails in the quick edit dialog, for example on a cube with a drill-through table and no default server, the stack trace is only printed. The caller receives null, so the user sees no message and Export Code may still go ahead. The failure should be reported to the user, and nothing should be submitted or offered for export.

Right now the method that builds the code wraps olapCube.generateCodeUpdateDisplayNames in a catch of Exception, prints the stack trace and returns the code, which is still null. Whatever calls it then has no sign of the failure and probably carries on toward submit or the export dialog. I want the failure to reach the caller's existing error handling. Since the method can evidently throw OLAPException, a checked OLAPException will no longer be caught here and will simply propagate. I will narrow the catch to RuntimeException and rethrow it as an OLAPException with SEVERE severity, keeping the localized message and the cause. That gives callers one exception type to handle, and I avoid adding a null check at every call site.

I still need to confirm that the Submit and Export Code paths both catch OLAPException and show a message, rather than assuming null means "skip". The test should set a drill-through table, clear the default app server FQID, change a caption and press Export Code. It should then assert that no ExportCodeDialog appears and that exactly one message is shown.